The ad adapters import `AdRequest` and the ad-source model from several different, inconsistent model packages. `InterstitialAdSession` still uses the old `app.sdk.ads.core.model` types, so its constructor no longer matches the unified parent types. It should build against the one shared model package.

`InterstitialAdSession` currently imports `AdRequest` and `AdSource` from `app.sdk.ads.core.model`. It passes them straight to `FullScreenVideoAdapter`'s constructor with `false` for the timer flag. `FullScreenVideoAdapter` and its base `AdSession` now take `ads.sdk.core.data.model.AdRequest` and `AdItem`, so this subclass's constructor signature no longer lines up with the super call. The fix is to switch both imports to `ads.sdk.core.data.model` and change the parameter type to `AdItem`. I keep the parameter name `adSource` so the body is unchanged. I am not adding a conversion shim between the old and new types. Every sibling adapter moves to the shared model, so a bridge would only keep the split alive.

Callers that construct `InterstitialAdSession` probably need a look. They must now pass an `AdItem`. A compile of the whole module is the real check. A small test could construct the session with an `AdItem` and assert that `getSource()` returns the same instance.